The app open ad manager still uses the old checks, logging and request helpers, and the old listener and cache methods. The splash screen and the rewarded ad code have already moved to the shared versions. So the manager no longer fits the code around it and probably will not build. It should use the same helpers and callbacks as everything else, and its behaviour should stay the same.

AppOpenAdManager still imports checks.Checks and adslog.AdsLog. In loadAd it builds adsapi.RequestBuilder and adsapi.AdsRequest, and remote failures go to AdsLog.error. When showAd finds no ad, it calls refCache.onShowComplete() and then reloads only if adCache.canLoadAds(). The rest of the app now uses shared.Checks, adsutil.AdLog, and request.RequestBuilder and request.RequestData, as the rewarded ad callback and click listener already do. The splash's completion listener now exposes openMainActivity(). The cache SplashActivity uses, AppOpenAdCache, answers isAdReady() where it used to answer canRequestAds(). Because the manager still points at the old names, it falls out of step, and SplashActivity already calls appOpenAdManager.loadAd.

I'll swap the imports, the request types, the two AdLog.error calls, and the listener and cache calls, and change nothing else. I'd rather not keep shims for the old names: the other callers have already moved, and two parallel APIs would just drift apart. The order in showAd stays as it is. The caller is told first, so it can move on, and a reload is started only when the cache allows it. The local variable is named request, the same as the package, so I need to check that the qualified type names in that statement still resolve. A test should cover two things. First, with no ad ready, openMainActivity is called, and loadAd runs only when isAdReady() is true. Second, a RemoteException during show or load is logged and not thrown.